The notification push helper stores its rotation counter, its daily push count and its last-push timestamp through a helper class called m_2, whose methods are single letters (a, d, e, i, k). Nobody can tell at a glance which call reads an int, which reads a long and which writes. Other parts of the app already use the named utility library for the same kind of storage. The helper should read and write these values through that readable, shared API. The keys and the throttling behaviour must stay exactly as they are.

Today NotifyPushHelper reads "notifyPos" to choose which stored notification to show, taking it modulo the list size, and then writes back the value plus one. The wakeup path reads a per-day counter keyed by DateUtil.formatDate of the current time, along with "lastPushTime". It pushes only if the count is below wakeupPushMaxNum (default "5") and at least ten minutes have passed since the last push. After a push it bumps the counter and stores the new timestamp. All of this goes through m_2.a() and its opaque methods. From the call shapes, d with an int default is probably a getInt, e with 0L is probably a getLong, i is probably an int put and k a long put. The nearby code is moving to blankj's utilcode classes, so I'll use SPUtils.getInstance() with getInt, getLong and put.

I prefer the instance-based SPUtils over SPStaticUtils, which App uses. It maps one-to-one onto the m_2.a() singleton pattern here, and both ought to go to the library's default preference file. I still need to confirm that m_2.a() pointed at that same default file. If it used a different name, existing counters would quietly reset after the switch. That would mostly cost one extra rotation step or an early push, but it's worth checking. The long has to stay a long: put with System.currentTimeMillis() resolves to the long overload, and getLong with 0L matches.

Once these calls are replaced, the m_2 import can go. A test should pin three things: rotation advances and wraps by list size, a sixth-in-the-day push is refused once the count reaches the max, and two calls less than ten minutes apart produce only one push.